Several click listeners and event collectors navigate by destination id through scattered helper objects (StringFormatter.navigateById, NavShortcuts, generated *Directions companions) that take a directions companion they never need. Navigating to a plain action id should read the same way everywhere, directly on the nav controller.

In DealsClickListener, clickId 0 gets the activity's nav controller and calls StringFormatter.navigateById, passing NavDirections.Companion, R.id.navToExpRating, the controller and false. The companion argument carries no arguments for the destination. It is only there because the helper's signature asks for it, so the call depends on app.di.NavDirections and util.StringFormatter for no real purpose. The same pattern, under different helper names, turns up in LobbyClickListener, the referrer and renovation collectors, the map effect handler, the scratch collector and a Java navigator. The fix is to wrap the id in ActionOnlyNavDirections and call the existing app.ui.extensions.navigate extension on the controller with the same false flag, which keeps the boolean's meaning. I prefer that to keeping a per-module wrapper, because the extension already exists and the other sites can use the same form.

After this, the NavDirections and StringFormatter imports are unused here and should go, and the androidx ActionOnlyNavDirections import comes in. I leave the else branch alone. The other call sites should get the identical rewrite. The Java one has to call the extension through its generated class, since Java cannot use Kotlin extension syntax. A test should check that clickId 0 navigates to R.id.navToExpRating with no arguments bundled, and that other ids are unaffected.